In the temperature drag view, the line gets wider than the view once brightness goes above 50 and stays wider until it reaches 80. The line should keep the full view width from 20 to 80 and only narrow between 80 and 100.

When brightness is above 50, the code hides tvBright, shows tvBright2, and always computes imageW as width * 0.44 plus width * (100 - brightness) * 0.56 / 20. The comment says that 100 gives 0.44 of the width and 80 gives the full width. The formula only holds in that range. Below 80, the (100 - brightness) term keeps growing, so at 60 the line comes out at about 1.56 times the width. The comment about where full width applies is also wrong: it says 20 to 50.

I'll keep imageW at its default of width and apply the shrink formula only when brightness is above 80. The visibility swap at 50 stays where it is, since that concerns the labels, not the line width. I'll also correct the comment to say 20 to 80. At exactly 80 the formula and the default agree, so there is no jump. A test should check imageW at 60 and 80 (full width), 90 (0.72 of width) and 100 (0.44 of width).